The network-update-finished screen no longer builds. It still calls the prepare screen and the alert dialog with parameter names those composables no longer accept. The screen should build again and behave as before: the start button continues the flow, back re-runs preparation, and the dialog's positive button exits.

Right now NetworkUpdateFinishedScreen passes state, onTryAgain and onPrepareNext to SystemActivationPrepareScreen. It passes dialogData and provideButtonClick to ShowAlertDialog. Those names are stale. SystemActivationPrepareScreen now takes appState, onButtonAction, onToolbarActionClick and onExit. Its button action first calls model.disableDirectConnectionOfCurrentSystem() and then the callback. onExit goes on to onNavigateBack. ShowAlertDialog now uses data and onAction, as the overview side effects already do.

I can't just rename each argument one for one, because the roles have moved. onPrepareNext belongs on onButtonAction, so the start button continues the flow. onPrepareAgain belongs on onExit, so navigating back re-runs preparation. onToolbarActionClick keeps its name. For the dialog, I keep the remember keys showDialog and onExit and the check for keyButtonPositive, and only rename the arguments. Any other callers of these composables probably need the same update. A test should check three things: the start button triggers onPrepareNext, back triggers onPrepareAgain, and only the positive dialog button calls onExit.